The connection and onboarding code in the album pager screen, and in the other activities that copy it, uses names that say nothing about what they do. The method that turns on the hotspot and scans for the KicoMax.2 device is called getTest(). The method that shows the showcase hint on the switch is called switchCase(). Locals are named i and click. Anyone reading the hotspot flow, the permission callback or onActivityResult has to open these methods to learn what they are for. I want descriptive names everywhere, the same across the activities, with no change in behaviour.

Today getTest() in this activity is the entry point for the hotspot connection sequence. It clears isHotspot first, then turns Wi-Fi off, asks MagicActivity to turn the hotspot on, and scans for connected devices. There are three callers. The first is the switch listener when it is checked and GlobalVar reports not connected. The second is onPermissionsOkay() when isHotspot is set. The third is the koneksi click branch that does not open HotspotActivity. switchCase() inflates fab_description_view, fills in the title and description text, and points a ShowcaseViewBuilder at the switchButton. onActivityResult calls it on the "wantHotspot" return path. Neither name describes what the method does, and the short locals i and click inside switchCase() add to the confusion.

Nothing is broken. The need is readability and consistency. The same pattern exists in RemoteActivity and BerandaActivity, where the same getTest/isHotspot sequence and the same showcase helper appear. So I rename all of them in one pass, so that the shared vocabulary matches across screens. getTest() becomes startConnection(), because it starts the whole connect-and-scan sequence. switchCase() becomes showcaseSwitch(), because it shows a showcase on the switch. Inside it, i becomes inflater and click becomes target, since it is the showcase target view. I am choosing plain renames over refactoring the duplicated logic into a shared base class. A base class would be the tidier long-term fix, but it would change the structure and risk behaviour differences in the isHotspot handling. This task is only about naming.

Comments have to follow the rename. The onActivityResult comment explains that isHotspot is cleared on every return so a pending request cannot restart getTest() later, and it needs to say startConnection() instead. The Javadoc above the method already describes clearing isHotspot and re-reading the SSID, and it stays accurate. In RemoteActivity, comments that mention getTest also need updating, including the SSID rule "the text before the first ===". Those files also carry cryptic names such as pL, dl, t and viewaa, and I rename them in the same spirit, to progressLayout, drawerLayout, toggle and target. Other files beyond these may use the old names too, so I still need a search of the project for any remaining getTest or switchCase references. Because both methods are private, no external callers should exist, but the search confirms it.

Edge cases are limited to the renames themselves. Every call site has to be updated, or the build fails, which at least makes a miss loud. I must not reorder the isHotspot = false assignment or touch the Wi-Fi and hotspot sequencing. Logging tags like "onPermissionsOkay" stay as they are.

For testing, behaviour should be identical. Compilation catches missed call sites. A manual or instrumented check should confirm four things. Checking the switch while disconnected starts one connection attempt. Granting permissions afterwards triggers it only while isHotspot is still set. Returning from HotspotActivity with "wantHotspot" shows the showcase on the switch. Returning with "wantIp" marks the device connected without starting a scan.